The feature-flag enum is currently named `UserRole2`, which makes no sense and leaks into every caller. The dashboard menu and the feature-permission lookup should use a plainly named `UserRole` instead, so the code reads clearly. Which menu entries appear, and which stored flags they depend on, must not change.

Right now the dashboard menu helper checks module flags through `FeaturePermissions.isFeatureEnabled(context, UserRole2.X)` for Sites and for prescription. `isFeatureEnabled` returns false for a null context and otherwise reads a boolean from `PreferenceStore` under `role.getName()`, defaulting to false. Nothing is broken. The problem is that the `UserRole2` name is unclear and spreads to every caller. I am renaming the enum to `UserRole` rather than adding a new enum next to it, because two parallel enums would leave callers unsure which one is canonical.

The preference key comes from `getName()`, so the enum constants and their names have to stay exactly as they are. If they changed, flags already saved would silently read as disabled. The rename has to reach the `FeaturePermissions` signature, this helper's import, the `SITE` and `PRESCRIPTION` checks, and probably other callers I still need to look at. A test should show that a flag stored under the same key still enables the matching menu entry, and that a flag never saved still counts as disabled.